The check icons and right-arrow icons on several screens are drawn square, whatever their real shape, so non-square images look stretched or squashed. Each icon should be drawn at its own natural width and height, consistently on every screen that uses them.

In this activity, after reading the approval bean from the intent, the code loads the check_yes and check_no drawables. It then sets their bounds with getMinimumWidth() for both the right and bottom edges before calling setState(). setCompoundDrawables draws nothing without bounds, so setting bounds is needed. Using the width twice, though, forces each icon into a square and distorts any image that is not square. The fix is to take the height from getMinimumHeight(). I could switch to setCompoundDrawablesWithIntrinsicBounds instead, but setState probably calls setCompoundDrawables with these fields, so keeping explicit bounds touches less code.

The same copy-pasted mistake appears in the other exam and select-car activities and in the arrow_right setup in the customer contract and order detail screens, so those get the same correction. The comments there that say the icons are drawn square become wrong and need updating. For square assets nothing visible changes. A check should confirm that each drawable's bounds equal its minimum width and height.